The image code calls Glide's request builder through single-letter methods such as u, H and o, which nobody can read or check against Glide's documented API. Image loading should go through Glide's named calls instead, with each request behaving exactly as it does today, so the loading code can be understood and maintained.

In ImageDirPopupWindow's adapter, each directory row builds a DrawableRequestBuilder with Glide.with(context).u("file://" + item.getDirPath()), then calls H() and o(imageView). Nothing in the names says what they do, so checking or changing this code depends on guessing. The other changed image call sites read u as load, H as dontAnimate and o as into. I will use the same reading here so the request stays the same: it loads the directory's file URL, skips the animation and targets the row's ImageView.

I am keeping the separate statements on req and not collapsing them into a fluent chain. That keeps the change a pure rename with no behaviour difference. The selectedDir check with equalsIgnoreCase against getFirstImagePath stays as it is. Other Glide call sites in the project probably still need the same treatment and are worth a look. A test could confirm that a directory row still shows its image with no animation and that the checked indicator still follows selectedDir.